Parts of the app call the network utility class by names it does not provide: a short availability check, "network connected", "wifi", external storage free size and availability, and a way to report a download URL that failed. The redirect check also opens its URL without the host mapping other requests use. These calls need to resolve and behave consistently.

Right now NetToolUtil already has isNetworkAvailable, isWifiConnected, getAvailableStorage and isSdCardMounted. Callers elsewhere use b, isNetworkConnected, isWifi, getExternalStorageFreeSize and isExternalStorageAvailable instead. I'd rather add thin static delegates than rename the existing methods. Renaming would break whatever already calls the current names, and the delegates keep one real implementation of each check. HttpClientHolder gets the same kind of alias set around get. For failed downloads I add reportFailedUrl. It forwards to StatisticsUtil.reportError with the key "download_fail_url". I still need to confirm that method exists with that signature.

checkRedirect currently builds its URL straight from urlstr. Other request paths, such as the token request in YYCloudBs2Util, now pass through HttpEngine.localize, so checkRedirect should too. Otherwise redirects get checked against a different host than real requests use. A test should check that each alias returns exactly what its target returns. It should also check that checkRedirect opens the localized URL, not the raw one.